NewsActivityNew's news-event handler no longer lines up with the current NewsEvent and EventBus setup. It reads an event field that does not match the event class, and its subscriber is not pinned to the main thread. It also touches the fragment from that handler. Refresh and login-follow-up events should compile and be handled on the UI thread, consistent with the other screens.

Right now onEventMainThread(NewsEvent) in NewsActivityNew is annotated with a bare @Subscribe. Under greenrobot EventBus the method name no longer selects a thread, so the default mode delivers on the posting thread. That is a problem because the handler calls fragment.refresh() and the image/comment login follow-ups, which touch views. It also branches on event.eventType, while NewsActivity's handler for the same NewsEvent branches on event.type against TYPE_REFRESH and TYPE_LOGIN. So I'll align this file to event.type and add threadMode = ThreadMode.MAIN, importing ThreadMode.

Renaming the method wouldn't help; only the annotation decides the thread. The same treatment goes to the sibling subscribers (MindFragmentNew, AttentionFragment, MainActivity and others) so they all behave the same way. The log line already uses newspagerType, and the switch cases stay as they are. A test should post a NewsEvent of type TYPE_REFRESH from a background thread and check that refresh runs on the main looper. It should also check that a TYPE_LOGIN event dispatches on newspagerType.